The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are kept. They fail to build or resolve. The bindings should reference the standard generated id resource class, so that view lookups and the missing-view error keep working.

Inside SubchangeDowngradeCardBinding.bind, the labelled missingId block sets id before each findChildViewById call. It does this for subChangeDowngradeCardButton, subChangeDowngradeCardText and subChangeDowngradeCardTitle, and breaks out on the first null so the error can name that view. All three constants are read from R.ViewIds. The Android resource ids for views live under R.id, so those references are probably what breaks compilation. The same pattern shows up in many other bindings, such as ExpandButtonBinding, MukSubscriptionLayoutBinding and FragmentClaimGenerateUuidErrorBinding, and in UnreadBadgeOnMenuItemBinding, which also passes the constant straight into the lookup call.

I am only retargeting the id references to R.id. Adding an alias class would hide the problem rather than fix it. The lookup order, the break-out behaviour and the exception path stay the same. I still need to search the rest of the project for any remaining R.ViewIds use. A test should bind a layout with one child removed and check that the error names that child's id.